The UI tests repeat the same setup boilerplate. They build the next activity by hand from the started intent, log a second user in and then log the first back in just to seed their data, and type into fields through casts. This makes the tests noisy and fragile. Each test should state only what it checks.

In ShopListTest, the list test seeds another user's shop by calling login("13800000422") and then has to call login("13800000421") to restore the session before opening MainActivity. That swap only exists because seeding goes through login. Admin.user(server, phone, password) already gives a user id without touching the app session, so I can use it and drop the re-login. The edge case is whether Admin.user creates or registers the account the way login did. RefundTest and ReviewTest already use it for sellers, so it probably does. Still worth confirming that the owner filter, which expects three rows, still holds.

The second issue is the repeated Robolectric.buildActivity(X, started(X)).setup() pattern. It appears in ShopListTest, RefundTest and AddressTest, so I'm moving it into a shared nextScreen helper on AppTest. That sits alongside next, mine and type, so every test reads the same way. Imports that are no longer used get cleaned up. The tests should still assert the same toasts and row counts.